The splash-screen activity keeps its database helper and data-access objects in fields named `dh1` and `dac`. These names carry an odd numeric suffix and an inconsistent abbreviation, and they don't fit how these helpers are probably named elsewhere in the app. That makes the startup database code harder to read and to compare with the rest of the project. The fields should have short, consistent names, with every use in the activity updated to match, while startup, permission handling and backup restore behave exactly as they do now.

The activity has two fields, a `DataHelper1` called `dh1` and a `DataAccess` called `dac`. Both are created in `onCreate` from `getBaseContext()` and a plain constructor. The same sequence on the helper runs in three places: in the SDK-23-and-above branch when the camera permission is already granted, in the pre-23 `else` branch, and in `onRequestPermissionsResult` for request code 0. That sequence calls `checkDataBase`. If it returns false, it calls `checkDataBase1`; otherwise it calls `createDataBase` and then `openDataBase`, with the same logging and rethrow in each place. `RestoreOldDB1` calls `createDataBase2` on the helper and uses the access object to delete the backup `survey.db` under the external storage directory.

Nothing here is broken at runtime. The problem is naming. `dh1` suggests there are several helpers, and `dac` does not match a plain "da" abbreviation. Those are probably the names used in the other activities, though I should confirm that before relying on it. I want the fields renamed to `dh` and `da` so the splash screen reads the same as the rest of the codebase.

I considered going further: pulling the repeated check/create/open block into a single method, or changing the field types. I'm holding back on both. The three copies differ slightly in indentation and context, but their logic is identical, and folding them together would mix a behavioural refactor into what should be a pure rename. I'm also leaving the existing quirks exactly as they are. The create/open path runs only when `checkDataBase` returns true, the log tag is misspelled "Creae", and the permission callback indexes `grantResults[1]` through `[3]` after checking only that the array is non-empty. Changing any of these belongs in a separate piece of work where it can be reasoned about on its own.

The edge cases are about completeness. Every reference has to move: the declarations, the two assignments in `onCreate`, the three duplicated blocks, and both uses in `RestoreOldDB1`. If one is missed the build fails outright, so no silent mismatch is possible. I also need to check that no local variable, parameter or inherited member in this class is already called `dh` or `da`, which would shadow or clash with the new names. The fields have default (package-private) access, so I should search the package for any outside reference to `dh1` or `dac` on this activity before renaming. I don't expect any, but that search still needs doing.

Nothing else in the file needs to change. `datbase`, `datbase1`, `scale` and `SPLASH_TIME_OUT` keep their names and roles, and the delete path string stays byte-for-byte the same.

Since this is meant to be behaviour-neutral, a test should pin down that startup still leads to an opened database in each case. When the database check is true on a fresh install, the create and open calls should both happen. When it is false, only `checkDataBase1` should run. Permission granted through the callback with request code 0 should follow the same path. For `RestoreOldDB1`, a test should confirm that it still invokes `createDataBase2` and removes the backup file at the same location. A compile plus a quick instrumentation run of the splash flow would be enough to show nothing moved.